The theme picker offers only the six solid styles, from black to gray, so users cannot choose the transparent style. Add it as the seventh, last entry, labelled "透明". Also, once the transparent style has been used, switching to a solid style such as red must give the normal plain white window behind the bars, not a transparent one.

Today the picker's ThemeName array lists the six solid styles in code order, and the click listener passes the row position straight through as the style code. That works only because Black through Gray are codes 0 to 5. WinTheme.Alpha is -1, so a seventh row at position 6 cannot be passed through as-is. I append "透明" to the end of the list and map any position above WinTheme.Gray to WinTheme.Alpha. Putting it first would shift every solid row off its code, and renumbering the style constants would touch stored preferences, so appending is the smallest move. I also update the array's comment to match.

The second problem is in WinTheme. Building an Alpha theme turns on the WinTheme_Transparent flag, and nothing in the constructor turns it off again. The flag probably outlives the instance, so a later solid theme still draws a transparent window. I clear the flag at the top of the constructor so only the Alpha case sets it. One test should check that row 6 reads "透明". Another should build an Alpha theme, store Red, start MainActivity, and check for a red title and a white decor-view background.